The binding code calls several separate helper classes for the same work: ClickBinder and CompoundButtonBindings from the bindingadapters package, and ClickBinder in adapters and in app.adapters. This option-row binding should use the single shared binding-adapter class already used elsewhere, so click and checked-state handling live in one place.

Right now this option-row binding imports ClickBinder and CompoundButtonBindings from the bindingadapters package. When the choice flags are dirty, it sets the radio button's checked state from the selected value. It makes the root focusable only when the row is clickable, and it wires the click listener with that same clickable value. Other bindings already go through adapters.BindingAdapters, which offers setChecked and, probably, setOnClick. I am bringing the click calls and the TextViewBindings text call in the sibling bindings onto it as well. Keeping several duplicate helpers invites behaviour to drift between screens.

I am only swapping the import and the two call targets. The arguments stay the same, and so do focusability, label text and divider visibility. Once no callers remain, the old helpers can probably be deleted, but I still need to check each remaining use first. A test should show that a selected option stays checked, is not focusable and ignores taps. An unselected option should forward its option to the view model.